When the multi-filter screen is recreated after a rotation or process restore, a second filter fragment gets stacked into the container on top of the one the system already restored. Recreation should leave exactly one filter fragment, so the screen behaves and shows state the same as before.

In MultiFilterActivity4 the setup code always builds a fresh fragment with MultiFilterFragment4.newInstance(multiFilterParamHolder4, type, multiFilterHolder) and adds it to R.id.fragmentContainerFl. After a configuration change or process death, though, the FragmentManager restores the fragments it already had, so this unconditional add probably leaves two overlapping instances, and filterFragment ends up pointing at the new one rather than the restored one the user was working in.

I could branch on savedInstanceState being null, but this code may not have that bundle to hand. Asking the manager with findFragmentById for the container and checking that the result is a MultiFilterFragment4 is more direct: if it is, I reuse it as filterFragment; if not, including when something else sits in the container, I create and add a new one as before. The restored instance keeps its own arguments rather than the current holders. That needs a look, since whatever fills those holders may hand back objects that differ from the ones the restored fragment holds. A test should rotate the screen and check that the container holds exactly one MultiFilterFragment4 and that filterFragment is that instance.